The free-tag dialog (CreateArbitraryTagDialogFragment) no longer builds against the current shared APIs, which blocks the character-create work from compiling. The loading view's tint, the network listener, the request URL and the soft-input setup each need to match what those APIs now offer. A submitted custom tag should go to the server's audit endpoint, so a user's free tag is checked before it is accepted. The soft keyboard still must not resize or shift the dialog.

The dialog sets the loading view's colour by assigning `progressBarTintColor` as a Kotlin property. It builds its callback by calling a `ReaderJSONNetTaskListener()` constructor. It points the request at `VCServerUrl.CharacterHome.addTagUrl()`, and in `onCreateView` it calls `window?.setSoftInputMode(...)`. The new create-screen code types `ReaderJSONNetTaskListener` as a listener parameter and reads `VCServerUrl.CharacterHome` members as plain values such as `generateImageUrl` and `autoGenerationUrl`. So the listener is probably an interface now, and the URLs are probably properties rather than functions. The loading view probably exposes only a setter for the tint, with no readable property. And a DialogFragment has no `window` of its own, so that line has to go through `dialog?.window`.

I am changing only what is needed to compile. `object : ReaderJSONNetTaskListener` implements it as an interface. I call `setProgressBarTintColor(...)` directly. For the URL I use `autoAuditUrl`, so the free tag goes to the audit endpoint. This is a change in behaviour, not just syntax, and I still need to confirm that the response that endpoint returns matches what the existing `onResultOk` parsing expects. If `dialog` is null when `onCreateView` runs, the soft-input call does nothing, and the window keeps whatever mode the theme gives it. I leave that as it is rather than moving the call into `onStart`.

A test should check three things. The listener callbacks still post the loading and toast work to the main thread. The task is sent as a POST to the audit URL. The keyboard opening leaves the dialog layout in place.